The camera can only turn to a shape object or be reset. Items that are not shapes, and several items chosen together, cannot be brought into view. Users want the 3D view to turn to a given point, such as the middle of a selection. That point may be given in a project's own frame rather than world coordinates, and a locked camera should still stay put.

Today the camera holds only a `target` shape. `resetView` clears it and refreshes the view, and the shape-focusing path turns to a shape, unless the camera is locked. Nothing lets a caller aim at a bare point. So the application's new helpers cannot turn to a plain document or to the middle of several items' bounds. Those helpers are probably `turn` for non-shape items and `focusAll` for several items, which passes the placement frame it is given.

I am adding a `lookAt` that takes a point, an optional `ConfigKey` frame and a distance. It stores a world-space `center` and drops `target`, so the two aims never compete. With a frame, the point goes through `toWorld(..., true)` as a point, not a direction. Without one, I store a copy, so callers that reuse their `Point32` cannot move the camera by accident. `ConfigKey.create` does the same conversion and could replace the inline form. Callers currently pass -1.0, meaning "keep the current distance". How `updateView` uses `center`, and how a positive distance is applied, still need a look.

Tests should pin down four things:
- a locked camera ignores the call;
- `target` becomes null;
- a null frame yields an equal but separate point;
- a frame maps the point to world coordinates.